This SVG graphics class fails to compile when the project is built at an older Java language level. It relies on the diamond operator and on a switch over strings, neither of which that level accepts, so the build breaks on this one file. It should compile at that level and read like the rest of the code, while producing exactly the same SVG as today: the same font-family mapping for Java's logical font names, the same element order, and the same handling of the custom rendering hints.

Today the class stores its document body in a `Vector<Object>` called `SVGElement`. When it writes the document it tracks open links and groups in a `Vector<String>`. Both are created with `new Vector<>()`, and the rendering-hint overrides copy the incoming map with `new HashMap<>(hints)`. Font output maps Java's logical names with a switch on the lowercased family. "sansserif", "dialog" and "dialoginput" become "sans-serif", "serif" stays "serif", "monospaced" becomes "monospace", and anything else passes through. The diamond and the string switch are the constructs an older compiler rejects.

I could keep generics and only spell out the type arguments, such as `new Vector<Object>()`. But I will drop the type parameters altogether and use raw `Vector`, `Map` and `HashMap`, which probably matches how the rest of the code base is written. Overriding `setRenderingHints` and `addRenderingHints` with a raw `Map` parameter still overrides the `Graphics2D` methods, because the erasure is the same. The casts on `rest.remove(SVG_PRIMITIVE_ID)` and `rest.remove(USER_SCRIPT)` are already explicit, so they need no change. Passing the raw map on to `buffer` is fine too. Raw types will bring unchecked warnings, which I accept. The use of `Locale.ROOT` stays as it is, so that constant must be available at the target level.

The string switch becomes an if/else-if chain over the same lowercased value, with `equals` comparisons. The mapping and the fall-through for unknown families stay identical, and the escaping of the family name is untouched. For `SVGElement`, `elementAt(i).toString()` already works on plain `Object`. The `open` vector needs a look further down, though. Any place that reads from it and assigns or compares the result as a `String` without a cast will stop compiling once it is raw, so I must add casts there. The same does not apply to any other reader of `SVGElement` in subclasses or elsewhere in the file.

A test should build the file at the older source level. It should also check that the font-family attribute is "sans-serif" for SansSerif, Dialog and DialogInput, "serif" for Serif, "monospace" for Monospaced, and unchanged for a real family name. It should confirm that setting the id and script hints still applies them while the other hints reach the buffer, and that link and group tags still close in order.